In `isWireActive` of `GameWindow`, a local flag called `active` is set to true, never changed, and returned only when a matching angle is found. The name suggests state the method doesn't track. The method should read plainly and keep its current results.

Right now `isWireActive` declares `boolean active = true` at the top and never reassigns it. The only place it is used is the early return inside the nested loop, once a `workAngles` entry equals the angle looked up for the given wire. So that return always yields true, and the fall-through yields false. The variable adds nothing, and its name hints at a changing state or default that doesn't exist. A reader could easily think some branch flips it.

I'll drop the declaration and return the literal `true` at the match site. That makes the true and false paths sit side by side. I'm not reshaping the loops or the angle lookup. This is a readability fix, not a behaviour change, and nothing outside the method refers to a local. A test should pin that a wire whose recorded angle matches one of the rotation-derived work angles gives true, and a non-matching one gives false.